Tests that go through StandInSession.appStarted are silently skipped whenever commons-logging cannot be found on the test class path. Those tests should run every time, so a missing dependency shows up as a real failure and is not hidden as a skip.

Right now appStarted begins with a JUnit Assume. It checks the class loader for org/apache/commons/logging/LogFactory.class and aborts the test as an assumption failure if that resource is missing. The comment gives the reason: the app's org.apache.http client logs through commons-logging, which Android ships and the pom did not. Because of this guard, every test that starts the app is reported as skipped, not run, whenever that resource is missing. That hides real regressions. It also puts a JUnit dependency inside a helper that should only set up the session.

I'm dropping the guard and the org.junit.Assume import completely rather than rewording the message or moving the check somewhere else. The dependency should be declared in the build, and whether that is done yet still needs a look. Once it is declared, the check only adds noise. If it is ever missing again, the HTTP client should fail loudly with a class-not-found error. The rest of the setup stays as it is: the SAX parser property, AppDriver.startBackend, and setAppId. A test should confirm that appStarted runs through to the backend start and is not skipped.